Several places open the "user_id" and "orRecord" preference stores by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private. The calls should state their access mode by name so the intent is plain, and they should read the same way across the fragments and activities.

In TopMenuBaseFragment, getToken and getUserId read "token" and "uid" from getActivity().getSharedPreferences("user_id", 0). The 0 is the private mode value written as a number. Other classes do the same: HomeFragment, HappinessHomeFragment and some of their inner listener classes use it for "user_id" and "orRecord", and so does AkeyTaxiActivity. I use Context.MODE_PRIVATE, which is the named constant for that same value. Nothing changes at runtime: the same files are opened with the same mode, and the same keys and defaults are read.

This file needs an import of android.content.Context, and so does every other file that does not import it yet. I could add a shared helper that returns the preferences, but that would change call structure across many classes for a readability fix, so I keep each call in place. I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0. No new test is needed beyond a build, and existing behaviour stays the same.